The WeChat entry activities pass themselves to `WxLoginUtils.api.handleIntent` through a redundant explicit cast, `this@WXEntryActivity as IWXAPIEventHandler`. The class already implements `IWXAPIEventHandler`, so the cast is noise and likely draws lint or compiler warnings. Clean it up without changing behaviour.

In both `onCreate` and `onNewIntent`, `WXEntryActivity` checks `WxLoginUtils.isApiInitialized()` and then calls `handleIntent(intent, this@WXEntryActivity as IWXAPIEventHandler)`. The class declares `IWXAPIEventHandler` as a supertype, so the cast can never fail and adds nothing. Inside these methods, plain `this` already refers to the activity. The label is also unnecessary, because the call is not inside a lambda or nested receiver where `this` would mean something else. Passing bare `this` is therefore identical in meaning, since `WXEntryActivity` is an `IWXAPIEventHandler`. The guard, `setIntent(intent)` and the `overridePendingTransition(0, 0)` calls stay as they are.

`WXPayEntryActivity` has the same pattern in both of its `handleIntent` calls, so I'm fixing it there too for consistency. Other places in the project may use the same cast and still need a look. No behaviour changes, so no new test is needed. It's enough that the project compiles and the login and pay callbacks still reach `onReq`/`onResp`.